In the library grid, the "Remove from history" button shown in history mode does nothing: clicking it leaves the title in the watch history. Users need that button to actually take the chosen title off their watch history so the list reflects what they want kept.

The shared click-action class ViewActionRunnable dispatches on kind. Kind 2 forwards the item to a callback, 6 scrolls the live guide timeline, 7 is "Now", 10 seeks back, 13 is "Later" on the update offer, and 16 leaves the player. No kind exists for removing a history entry, so the grid's remove button, shown only while the historyState mode is "history", has nothing real to run. I'm adding kind 3. It casts target to LibraryBrowserViewModel and arg to BrowserTitle, then calls removeHistory. I'm doing it this way rather than wrapping the call in a Function1 for kind 2 because every other family here keeps its own kind and gets a direct call.

The grid cell now treats its items as BrowserTitle and not LibraryItem. It passes only name and poster to MediaCard, so the cast on arg has to match that type. The view model probably needs removeHistory added or checked. The remove button's construction needs a look to make sure it builds kind 3 with the view model and the item. The class doc comment should list kind 3. A test should pin down that invoking kind 3 calls removeHistory once with that exact title, and that after a refresh the title is gone from the history list.